The remembered object that each call site in GlassKt creates is still typed by the old `TreeSource` name, although it is now known by its new name elsewhere in the codebase. This call site should use the current type so the code builds and reads the same as the rest of the project.

In GlassKt, the composable reads its remembered value from `composer`. If the value is `Empty.EMPTY`, it creates a fresh `TreeSource` and stores it with `updateRememberedValue`; either way, the value is then cast into `brush`. The comment says this single instance per call site is shared by the leading content's TreeItem and the trailing lambda. The type is now `TreeNode`, so the allocation, the cast and the comment all have to use that name. A cast left on the old name would fail, or would name a class that no longer exists.

This is only a rename. The remember-once logic, the sharing, and the `LocalDisplay` and `resolveStyle` lookups that follow all stay as they are. I'll keep the variable name `brush` so the change stays small, even though it is odd. Other call sites and imports probably still name `TreeSource` and will need a search. A test should confirm that the same `TreeNode` instance survives recomposition at one call site.